When the live room activity's logic is stopped, LiveActionLogic still stays registered for ImmersiveExitNotify notifications, because stopLogic only unsubscribes from the event channel. It should unsubscribe from both channels it subscribed to in startLogic, so a torn-down room no longer receives notifications.

The header comment says startLogic subscribes this object to three integer event tags and to ImmersiveExitNotify. The tag-based events arrive through one handleMessage overload and the class-based notifications through the other. stopLogic calls super.stopLogic() and then CourseMessageDispatch.withEvent().unsubscribe(this), but never releases the notify registration. The notify channel (probably CourseMessageDispatch.withNotify(), judging from the class-based handleMessage overload) probably keeps a reference to this logic object after the activity is gone. The null-activity guard keeps the actions from running, but the subscription lingers and may leak.

The fix is the simplest symmetric one: in stopLogic, unsubscribe from withNotify() the same way as from withEvent(), and update the header comment to say both channels are released. I still need to check that unsubscribe on the notify channel is harmless if registration never happened. A test should confirm that after stopLogic, posting ImmersiveExitNotify no longer reaches the notification handleMessage overload.